In the browse title adapter, every time a view is bound while a title is set, the selector name picks up another trailing space. The label slowly drifts and the measured text width grows, so the centered title gets misaligned. Exactly one separating space is wanted on each render.

Right now the view-binding code appends " " straight onto the field mSelectorName whenever mTitle is non-empty. That changes the adapter's state. Android calls this binding path many times for the same position, on scroll, on relayout and on dropdown rendering, so each call adds another space. The field keeps growing, and both h.selectorName's text and textWidth (paint.measureText of mTitle plus the selector name) are computed from the inflated value. Centering then goes wrong over time.

The fix is to copy mSelectorName into a local variable, append the space to that copy only, and use the copy for setText and for the width measurement. Trimming the field or checking whether it already ends in a space would hide the symptom and still leave render code mutating state. I also need to check whether anything else reads mSelectorName and depends on the trailing space. A test should bind the same view several times with a non-empty title and assert that the selector text stays as the name plus exactly one space.